Translating the serialized integral-rule export text is unreliable, and merged rule data comes out inconsistent. Some placeholders are left untranslated or come out garbled. This happens when a placeholder holds characters special to pattern matching, when a translation contains characters like "$" or "\", or when one placeholder is the start of a longer one. Separately, when several records are merged into one root array, rows after the first keep their own prefixed inner keys, so the merged data mixes prefixes. Every placeholder should be replaced literally and completely, and all merged rows should use the same prefix as the root.

In the translation step, the code walks the key sets of dynamicAMap and dynamicBMap in whatever order the maps give. For each key it calls jsonText.replaceAll(key, show) inside a try/catch that silently swallows any exception. replaceAll treats the key as a regular expression and the replacement as a pattern with group references. So a key containing dots, brackets or similar characters matches more or less than intended. A translation containing "$" or a trailing "\" can make the call throw, while a "\" elsewhere is silently dropped, and when it throws the catch leaves that placeholder in the text with no trace. The iteration order causes a second problem. If one key is a prefix of another and the shorter one runs first, it corrupts the longer placeholder before that can be replaced.

I'll switch to String.replace, which matches and substitutes literally with no escaping. I'll also sort each key set by descending length before iterating, so a longer placeholder is always handled before any shorter key that it contains. Escaping with Pattern.quote and Matcher.quoteReplacement would fix the regex problem but still leave the ordering bug, so literal replacement plus ordering is simpler. Keys of equal length can't contain one another unless they are equal, so their relative order doesn't matter. The try/catch stays, since ResourceUtil.getString may still fail for a single key.

In the merge loop, the first record sets totalPrefix and its rows go into rootArr unchanged. Later records' rows are added as-is, so their inner keys still read prefix + "_key" even though the array lives under totalPrefix + "_rootKey". I'll serialize each later row, replace every prefix + "_key" with totalPrefix + "_key", and parse it back with JSONObject.fromObject. When the prefixes are equal this does nothing. One thing to check: this is a text replacement over the whole row, so a value that happens to contain the old prefix + "_key" text would be rewritten too. I should look at what prefixes and values can look like in practice. The comment about later records also needs updating to describe the new behaviour.

Tests should cover these cases. A translation containing "$1" or a backslash should appear verbatim. A key with regex metacharacters should be replaced only where it literally occurs. Two overlapping keys, such as "abc" and "abcd", should both translate correctly. A merge of records with different prefixes should yield rows whose inner keys all use the first record's prefix.